The developer-ad callbacks load the ad icon with Glide using a disk cache strategy named `a_5`, whose meaning is unclear. I want these calls to use Glide's documented cache strategy names, so readers can tell what caching the ad icons get.

In DevAdsResponseCallback, after a non-null body arrives, the code sets the title and description and loads `ads_icon` into `adIcon`. The Glide call passes `DiskCacheStrategy.a_5`, a member name that explains nothing. The same pattern repeats in the sibling ad callbacks (spin, scratch, flip card, app config). Several of those also go through short names like `b.f`, `j`, `d` and `y`. The intent seems to be caching both source and decoded data, which is what `DiskCacheStrategy.ALL` means. I am switching to `ALL` so the behaviour is spelled out. I am keeping the existing `RequestBuilder<?>` cast and chain shape here, because this file already uses the `Glide.with(...).load(...)` API and only the constant is unclear.

The other callbacks need matching edits. Their imports move to `Glide` and `DiskCacheStrategy`. Some click listeners that use the unclear `cn.jzvd.u` helper become inline ACTION_VIEW intents. To test, I would check that the icon still loads into `adIcon` when the body is non-null, and that the click listener is still bound only in that branch.